The progress capsule view no longer compiles against the reworked VideoMattingController. The controller now exposes the wait-start and last-update timestamps as plain properties instead of setter functions. Its mock-progress toggle also names its request parameter requestID rather than requestId. The view needs to keep driving mock progress and recording these timestamps exactly as before.

In ProgressCapsuleStateView, on the "success" state the view calls VideoMattingController.toggleMockProgress with a named argument requestId. Its callback updates the title to the "generating video depth" string along with the progress. When a download reports process == 0, the view records the wait start time through setWaitStartTime, then takes lastValue from toggleMockProgress(true, requestID). When process == 100, it records the upload-complete time through setLastUpdateTime. The controller's API is changing: the named parameter becomes requestID, and the two timestamps become assignable properties waitStartTime and lastUpdateTime.

So the fix is mechanical. I rename the named argument and swap the setter calls for property assignments of System.currentTimeMillis(). The positional call toggleMockProgress(true, requestID) needs no change. Behaviour should stay identical. A test should pin down that process 0 sets waitStartTime before toggleMockProgress reads it, and that process 100 updates lastUpdateTime. Other callers of the old setters or of the requestId name probably need the same update and still need a look.